The ad request code carries more machinery than the rest of the app's request helpers. Every callback goes through a small one-shot wrapper, the response handler guards against a null response, and the background send repeats error reporting that the HTTP callback already does. The network and data error codes are also public, which makes them look like a contract for other classes. I want this code brought in line with the plainer style being adopted across the app: results go straight to the main thread, and the error codes stay internal to the class.

Right now `requestAdConfig` builds its platform list and hands the result to `new Once(callback).post(...)`. `requestAdUnits` creates a `Once` up front, and that object is shared between the `HttpCallback` and the executor's `Runnable`. `Once` keeps an `AtomicBoolean` so that only the first `post` reaches the callback, skips a null callback, and posts to the main looper through a `Handler`. The response handler treats a null response as a network error. The background runnable wraps `ApiManager.getInstance().sendRequest(request)` in a try/catch that also posts `ERROR_NETWORK`. On success it replaces a null `units.Data` with an empty list.

The cleanup makes the class read the same as its neighbours. I'll replace `Once` with a private static `post(callback, errorCode, result)` that just posts `callback.onResult` to the main looper. The call sites pass the callback along, so `callback` in `requestAdUnits` becomes `final` for the anonymous class. That lets `AtomicBoolean` go. `ERROR_NETWORK` and `ERROR_DATA` become private. Before I do that, I'll search the project for any reference to `AdApi.ERROR_NETWORK` or `AdApi.ERROR_DATA`, because anything that uses them will stop compiling.

I could keep `Once` and only drop the public constants. But the point is to stop this one class from carrying its own delivery layer, so a plain static helper fits better. The other option is to drop only the guard and keep the try/catch and null checks. That leaves the class half-simplified, and the parallel changes in `PointTracker` and `SplashActivity` also strip their defensive wrappers, so I'm following the same line here.

This does move assumptions elsewhere, and I need to check them rather than assume them. The code will dereference `response.code` directly. So `HttpCallback.onResponse` must never be given a null response, which I still need to confirm in the http library. Without the try/catch around `sendRequest`, an exception thrown there won't reach the callback at all, and the class comment promises exactly one callback per request. I need to confirm that `ApiManager.sendRequest` reports its failures through the callback rather than throwing. If it can throw, that comment is no longer true. `post` also no longer skips a null callback, so every caller has to pass one. Finally, a successful result can now carry a null `units.Data` where it used to be an empty list. Each `onResult` handler that casts the result to a list needs a look for a null check.

Nothing else in this file changes. The platform names and timeouts stay the same, and so do the request body fields and the `"0".equals(units.Code)` success test. The response paths keep the same order: a non-200 code or a null body gives a network error, a parse failure or a bad code gives a data error, and anything else succeeds.

Tests should pin down several things. A non-200 response delivers `ERROR_NETWORK`, a null body does the same, and a malformed body or a non-"0" `Code` delivers `ERROR_DATA`. A good body delivers 0 along with its `Data`, and `requestAdConfig` delivers 0 with two platforms. Each callback should arrive on the main looper and fire once per response. That's easy to check with a Robolectric-style looper idle and a counting callback. I'd also add a case for a response whose `Data` is missing, so that the null on the success path is visible to whoever handles it.